In the exhibitor list adapters, the code that picks each row's section header uses leftover scratch names. The first character is called `infoCn`, and the resolved header key is `alpha2`, though there is no first `alpha`. Similar stray names (`tempEnglish`, `sql2`) sit in the translation helper and the product adapter. The header grouping and all other behaviour must stay exactly as it is. These should read as what they hold, so the featured and index logic is easier to follow and maintain.

In the featured-on-top adapter's getView, the item's string is upper-cased and stripped of spaces, and its first character goes into `infoCn`. That value becomes the header key `alpha2` when it is a letter or "*", otherwise "#". Featured rows (getFeatured()==1) are forced to "*". The key is looked up in mAlphaIndexMap, and the header is shown only when the mapped position equals this row, with the localized Featured string for featured rows. The names mislead. Nothing suggests Chinese, and the "2" suffix implies a sibling variable that doesn't exist. I'll call them `initial` and `alpha`, which also matches the existing log text "alpha:".

This is a pure rename. Every read and write has to move together: the isLetter check, the "*" comparison, the featured override, both map lookups, the log call, and setText. Otherwise the header key and the map key drift apart and headers vanish. The constructor's key normalization isn't touched here, so lookups still line up with it. I'm doing the same rename in MyExhibitorWithIndexAdapter, which lacks the upper-casing and featured override. I'm leaving that asymmetry alone rather than changing behaviour. Likewise `tempEnglish` becomes `title` in TranslateTool and `sql2` becomes `sql` in ProductAdapterGroupByExhibitor. No new tests are needed. Existing behaviour around header visibility for the first row of each letter, "#" for non-letters, and the Featured label should remain identical.